Several listeners for the paste-URL screen read the static `linkInfo` or `scrapedData` field of `HomeFragmentPasteUrl` into a local that nothing ever uses. The values are never acted on, and the unused imports and locals clutter each callback. They should go, with behaviour kept exactly as it is.

In `ImageLoadListener`, all three switch branches copy `HomeFragmentPasteUrl.linkInfo` into a local `VideoLink videoLink`. Each then hides `imageLoadingView` through the fragment's web binding and returns. The local is never read, so the `dorvotro.VideoLink` import exists only for it. The same dead read shows up elsewhere: `DownloadStateObserver` and `ProgressListener` read `linkInfo`, while `DialogShowListener`, `DialogDismissListener`, `PasteUrlRunnable2` and `DialogButtonListener` read `scrapedData`. A plain static field read has no side effect, so removing these reads cannot change behaviour. The import goes wherever it becomes unused.

One spot needs care. In the success branch of `DownloadStateObserver`, the comment says the stored link must be set before a later read that throws on null. I only drop the unused local there and keep the assignment to `scrapedData` and `linkInfo` exactly where it is. A check can confirm that the image listener still hides the loading view in every variant and the observer still hides loading on success. I need to look at the other files not yet covered for any remaining uses of these imports.